The message service tests cover sending to-dos and messages through a recording to-do channel, but nothing checks what happens when a workflow task is dealt. When someone handles a task, the to-do they hold for it should be marked as dealt on every channel that the "task" message type is configured to use. If that routing breaks, dealt items would stay open in external to-do lists and nothing would fail. I want a test that deals a task for a given user and confirms the channel's handler receives the deal call for that task and that user.

The test class already registers a channel with a random number in `boot()`, with `Recording` as its service class, and `Recording` appends a string for each call to `CALLS`. The channel's id comes from `ID.genLongId()` and is never kept, so no test can point other configuration at it. To cover dealing a task I need the "task" message type to list this channel among its channels, so I will store the generated id in a static `channelId` field.

The new test saves a bare `wf_task` with a fresh id. It loads the `msg_type` whose number is "task" and creates one if none exists. Then it sets `channels` to the channel id with a comma on each side, which is probably the format the channel lookup splits on; I should confirm that. The message type is probably cached, so after saving I clear the cache entry for "task" through `MsgServiceCacheHelper.removeMessageTypeCache`. Otherwise a type already loaded by an earlier test would hide the change. Overwriting the channels of an existing "task" type is a side effect on shared data. In a test database that seems acceptable, and I don't see a reason to restore it.

The deal itself runs through the existing `inCommandThenSchedule` helper. It calls `getMessageService().dealToDo` with the task loaded by `getTaskEntityManager().findById` and user 9. Going through the command context is better than calling the handler directly, because it tests the real routing from task to message type to channel. The assertion pins the exact string "deal <taskId> [9]", which checks both the task id and the user list passed to the handler. It includes `CALLS` in the failure message, so a failure shows what the handler did receive.